The static lookup methods on Severity and the other enums built on MyEnumerator store each lookup in a throwaway local and then return it. This is needless noise that static analysis flags. Each lookup should return its result directly, with behaviour unchanged.

Severity has three static lookups: get(String literal), getByName(String name) and get(int value). Each one calls the matching method on MY_ENUMERATOR_CLASS (getByLiteral, getByName or getByValue), assigns the result to a local named result, and returns that local on the next line. The variable adds nothing. There is no null check, no conversion and no logging between the assignment and the return, so returning the call directly behaves the same, including when the delegate returns null for an unknown key.

The same pattern is repeated in BusType, Encoding, AuthRole, TagDefType, Direction, TSSGenerator, AuthRight, TestCaseState, TestGroupType, BooleanOrNull and Synchronization. I'll fix all of them together so they stay uniform, and grep for any other MyEnumerator enums that still use the pattern. I'm leaving signatures, final parameters and getEnumeratorClass untouched. Existing tests should pass as they are; at most one should confirm that each lookup still returns the expected constant, and still returns null for unknown input if it does so today.